The activity that applies the saved "font" size preference does so through a private method with a misspelled name, `_estra`. A sibling activity has the same method misspelled differently (`_extar`). Fix the spelling so the name reads correctly and matches across activities, which makes the code easier to search and maintain. Behaviour should not change.

In DuraticActivity, initializeLogic calls `_estra()` first, then `_textcolor()` and `_backcolor()`. `_estra` reads the "font" string from the preferences and, for codes "1" to "6", calls `_fontsize` on the text views with a fixed size per code. The name is only a typo for "extra". AnalgesicsActivity has the same helper spelled `_extar`, which I am also renaming. Having one spelling means a search for the font-size hook finds every activity.

I am renaming only. The method body, its doc comment and the call order in initializeLogic stay exactly as they are. The method is private, so its callers can only be inside this class. The only call I know of is the one in initializeLogic, and I will grep for `_estra` to confirm there are no others. Other activities probably carry similarly misspelled copies and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. A quick manual check that font code "1" still gives 12 sp on textview3 is enough.